Many UI classes in the music and player code convert dp to pixels through the ViewUtils helper in the music base utils package. We want these conversions to go through the player module's shared density helper instead. That way one utility owns the conversion and the layout code stops depending on the old base helper.

GridSpacingDecoration computes its item spacing once in the constructor as 12dp converted to pixels through ViewUtils.dpToPx, then keeps that value for its offset logic. The same call pattern appears in MusicStickyLayout, PinkTipWindow, LoadingDialog, HomeSectionHolder, QualityChooseDialog, FavoriteFolderViewHolder, CommentBinder, MediaItemHolder (Kotlin) and MusicContributeContainer. So the clean route is to swap the import to app.player.DensityUtils and keep each call shape, dpToPx(context, value), unchanged, rather than adding a wrapper or inlining the displayMetrics math in every class.

The swap only holds if DensityUtils.dpToPx accepts both int and float dp arguments and rounds the same way ViewUtils did. Several callers pass plain ints such as 515, 20 or marginRight, so I still need to check that. If rounding differs, spacing and margins could shift by a pixel. A test should assert that 12dp gives the same pixel value through the new helper as it did through the old one at a couple of densities. Other files that still import ViewUtils also need a look.